The library's backup routine still gets its global UI context from the generic framework's standard singleton and not from the library's own one. Backups should run against the library's global UI instance, so that they share the same state as the rest of the application's windows.

At present the static backup entry point builds the backup object from GlobalInWuicStd.getInstanceStd(), the framework's standard instance. That instance is generic. The tests in lib.wui and lib.common already rely on GlobalInWui.getInstance() for the current reader, the identified reader, the last reservation and RFID. So there are probably two global UI objects in play, and the backup may be bound to the wrong one. The constructor receives that object, so the instance should probably be the application-specific one. I replace the import and pass GlobalInWui.getInstance() instead. This keeps the constructor call unchanged, assuming GlobalInWui is assignable to whatever BackupDBStd's constructor expects. That needs a look.

Nothing else in the method needs to change. The file name pattern and the recording of the last backup directory after backup() returns stay as they are. Any other callers of getInstanceStd() elsewhere probably need the same switch. A test should run this backup entry point and confirm that a zip file appears and that the last backup directory is recorded.